Two calibration-window problems need covering by tests. After a cube has been saved as a float cube, saving it again as an ordinary 16-bit cube should give a file that reopens with the right band, row and column counts and the right pixel values. Typing a count that is not a number into the Spectral Average field and toggling the box should change nothing: no wait cursor left on screen, no averaging state flipped, no change to the wavelength list.

In the spectral-average handler, the wait cursor is set and imc.specAvg is copied from the checkbox before the count is parsed. When parsing fails, the field is rewritten to "NaN" and the handler returns early. That leaves the cursor stuck on WAIT and specAvg out of step with the cube, which is still averaged. I am moving both steps after a successful parse so a bad count is a true no-op. Resetting them inside the catch would also work, but it duplicates state handling. The extended test clicks once with the count at 4, finds that field by its text, sets it to "abc" and clicks again, which unchecks the box. It then asserts the field reads "NaN", imc.specAvg is still true, the wavelength combo count equals imc.noImages(), and the cursor type is DEFAULT_CURSOR.

For saving, saveCube refreshes only some header fields, such as the wavelength calibration, integration time and scale. After saveFloatCube the header probably still describes the float file, so the later 16-bit file may not read back. saveCube should also write the 16-bit calibration title and the current rows, bands and cols. Writing these at save time covers every earlier save path, not just the float one.

The new test saves a float cube, then a 16-bit cube, reopens it, and checks 16 bands, 6 rows, 5 columns and one known pixel, getPix(9, 4, 3). That pixel checks band, row and column order together, not just the file size.